PlayerStopTask's names mislead. Its flag is called returnToMenu, but when true the task exits the app, and when false it shows the channel list. Its constructor parameter is still called defaultDisplay. The names should say what the code does, so callers don't pass the wrong value.

Right now PlayerStopTask keeps a boolean called returnToMenu. Once the stop finishes and the task is not cancelled, it calls Navigator.showChannelList() when the flag is false and Navigator.exitApp() when it is true. So the name says the opposite of what true does: true quits the app and does not return to a menu. I'm renaming the field and the constructor parameter to quit. I'm keeping the logic and the order of the arguments as they are, so existing callers keep working. Inverting the flag to match the old name would silently flip the meaning at every call site, and that is riskier than a rename.

The WaitScreen parameter called defaultDisplay becomes screen and is still passed to super with 5. PlayerTask and UsageReporter get the same parameter rename so the ProgressTask subclasses read the same way. Callers probably need a look to confirm the boolean they pass means "exit the app". A test should check that true leads to exitApp, false leads to showChannelList, and that nothing navigates when the task is cancelled.